In ShakeActivity's random-sound selection, the "AnimalSound" branch names its local BaseSoundAdapter myGridViewAdapter. The other branch calls the same thing mybaseSoundAdapter. The old name suggests a grid view adapter that is not involved. The branches should read consistently so the code is easier to follow and maintain.

When the activity picks a random sound, each type branch builds a BaseSoundAdapter for its type, indexes resItems with a random number, and reads getSoundResId into ResID. The animal branch does exactly this with TYPE_ANIMAL and Constans.MAX_ANIMAL. Its local is still called myGridViewAdapter, which probably dates from when the adapter backed a grid. The preceding branch already uses mybaseSoundAdapter. Behaviour is fine; only the name misleads.

I'm renaming the local to mybaseSoundAdapter so it matches the other branch. Each branch is its own block, so the same name does not clash. I'm not pulling the shared adapter-and-lookup logic into a helper. That would be a wider refactor than the naming problem needs. Nothing outside the branch refers to this local, so nothing else in this spot changes. It is still worth checking other files for leftover myGridViewAdapter names. A test would only confirm the animal type still plays a sound from the animal items, since the behaviour is unchanged.